The app has several overlapping helpers for showing short messages: ToastHelper, SnackbarUtils and ToastUtils are all used for the same job in different screens. That makes behaviour inconsistent and every screen has to guess which helper to use. I want all toast and snackbar messages to go through the single app ToastUtils helper, with the older helpers no longer used. The course info screen should still show the same network-disconnect and collect/uncollect messages.

In CourseInfoChangeActivity, the live-player event handler calls ToastHelper.showToast with the activity when event -2301 (network disconnected) arrives, showing phonecollege_watch_video_exception. The collect callback calls ToastHelper.showToast with train_mine_course_collect or train_mine_course_uncollect, but only when showToast is true. ToastHelper is the only reason this file imports that class, so after the switch I can drop the import.

All three calls pass an Activity as the context. So the right match is ToastUtils.showToast, not the snackbar method. In other screens ToastHelper.showToast is given a View such as toolbar, and there the call becomes ToastUtils.showSnackbar. That suggests the View overload probably showed a snackbar. I keep this distinction so each message looks the same as before. The other screens move from SnackbarUtils.show and SnackbarUtils.showSnackbar to the same snackbar method.

One edge case is name resolution. Some classes also import com.teldatro.framework.utils.ToastUtils, and those call sites spell out com.dallalix.teldatro.util.ToastUtils in full. Here, the bare ToastUtils has to resolve to the app helper with a matching showToast(Context, String) signature. I still need to check which import this file carries, and add the app one if it is missing. Otherwise the file either fails to compile or quietly uses the framework class.

A test should check three things. Event -2301 still produces the video-exception message. Collecting and uncollecting still swap the menu icon. The messages appear only when showToast is true.